The generated data-binding classes, DeleteConfirmBinding among them, call opaque one- and two-letter members: e_2.v for mapping bindings, and p, s, t and w for the binding lifecycle. Their comments use the same names. That makes the bindings hard to read and review, and hard to line up with the standard androidx ViewDataBinding API. The goal is for the binding lifecycle to read in terms of that API (mapping bindings, executing them, checking for pending bindings, invalidating, requesting a rebind), with behaviour unchanged.

Right now the public constructor of DeleteConfirmBinding builds its bindings array through androidx.databinding.e_2.v(root, 3, null, VIEWS_WITH_IDS). The private constructor tags the root LinearLayout, registers itself under R.id.dataBinding, and then calls t(). Here t() sets mDirtyFlags to 1 under the lock and calls w(). p() clears the flags, and s() reports true while they are non-zero. Those names hide what each override is for, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The mapping call becomes ViewDataBinding.mapBindings, with a null leading argument and the same root, slot count 3 and VIEWS_WITH_IDS. The comment about the all-ones start value also has to use the new names.

The bodies stay identical. Only names change, so a partial rename would break overrides. For that reason the same edit has to go into IntruderItemBinding, SplashLogoBinding, CategoryItemBinding, ResetQuestionBinding, PassLockBinding (whose IncludeMap becomes IncludedLayouts) and the other binding classes and base types. A test should pin down three things after construction: hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again.